The click handler that removes a download row copies its own fields into throwaway locals (selectionPanel, downloadItem, str, pageRepository) before using them. This makes a short method harder to read and review. The handler should read the fields directly, with identical behaviour: same removal order, same broadcast, same background page deletion. The same cleanup applies to the sibling listeners and runnables.

Right now onClick in RemoveItemClickListener aliases owner and item into locals, then does four things. It looks up the item's index in owner.items. It calls notifyItemRemoved and only then removes the entry from the list. It broadcasts "action_data_changed" with KEY_BEAN_PAGE_URL set to the item's url through LocalBroadcastManager on the panel's context. Last, it queues a PageTask with PageRepository.INSTANCE on DownloadQueue's executor. The aliases add nothing, because the fields are final references. I drop them and use owner, item and item.url inline. I'm not restructuring anything else: the comments document that the index is taken before the list changes and that the notify precedes removal, so I keep that order exactly.

One edge stays as it is. If the item isn't in items, indexOf returns -1 and remove(-1) would throw. The comment says the item must be present, and I don't change that. The same alias removal goes through the other listeners and runnables. In the two remove runnables I rename the field to receiver so it matches its type. A test should check that, after a click, the row is gone, the broadcast carries the item's url, and a PageTask is submitted for that url.